The open-shift callback class is hard to read. Its constructor parameters and locals carry meaningless names such as `i`, `openShiftFragment`, `list`, `text` and `depositEditBinding2`. It also casts binding fields like `etDeposit` to `TextInputEditText` even though the binding already exposes them with that type. I want this class tidied the same way as the sibling open-shift listeners and the view model, with descriptive names and no redundant casts or unused imports. Behaviour must stay exactly as it is, including the rule that the default deposit fills the field only while it is empty.

OpenShiftCallback is a two-mode receiver. When `mode` is 0 it takes the incoming object as a List and hands it to `fragment.staffAdapter.f`. In any other mode it treats the object as a BigDecimal deposit. It reads `binding.etDeposit`'s text after `k_2.b` on the binding. Only if that text is null or has length zero does it fetch the binding again, check it again, and call setText with `deposit.toPlainString()`. The logic is fine. The trouble is naming: parameters `openShiftFragment, int i`, a local `list`, and two bindings called `depositEditBinding` and `depositEditBinding2`. The text accesses also wrap the binding field in an explicit `(TextInputEditText)` cast, which forces an otherwise unneeded import.

I'll rename the constructor parameters to `fragment` and `mode` to match the fields. The list becomes `staff`, the first binding `binding`, the text `currentText`, and the re-fetched binding `fillBinding`. I'll call `getText`/`setText` directly on `binding.etDeposit` and drop the TextInputEditText import. I'm keeping the second binding fetch and its null check rather than reusing the first binding. That way the control flow is unchanged, and it matches the pattern in the click and date listeners being tidied alongside this class. Collapsing it would be a behavioural edit, not a rename.

This depends on `etDeposit` already being typed so that getText/setText resolve without the cast. The same holds for the sibling listeners, which drop their casts on `etShiftDate` and `recyclerStaff`, so I should confirm it compiles. A test should pin down two cases. First, an empty field is filled with the plain string of the default deposit. Second, a non-empty field is left untouched when the default is delivered again. Mode 0 should still forward the list to the adapter.